The highlights fragment opens the highlight video player through a direct compile-time reference to HighlightVideoPlayerActivity. This ties the fragment's module to that activity's class. The screen should open by name instead, the way other screens across the app are being launched. Navigation and the extras passed must not change.

In HighlightFragment, when the purchase needs no dialog, the code builds an Intent against HighlightVideoPlayerActivity::class.java. It then puts "extra_player_highlight" and "extra_from_scource" on it and starts the activity. This is the fragment's only reason to import that activity. Other places, such as TeamFullScoreFragment, PastMatchSummaryFragment and AiHighlightsPurchaseDialogFragment, are also dropping direct activity imports in favour of Utils.screenIntent with a name string. The likely aim is to let these modules build without depending on the activity classes. I'll use the same helper and not invent a local resolver, so every call site stays consistent.

The name has to match how screenIntent resolves it. Other call sites use package-relative names like "scorecard.PlayerMatchDetailActivity". The activity lives directly in com.norvirex.norvirex, so "HighlightVideoPlayerActivity" alone should be right, but I still need to check how screenIntent builds the full class name. A wrong name would only fail at runtime. A test should therefore check that the tap starts the correct component with both extras unchanged.